On the TV home screen, holding the remote's centre key on a channel tile opens its options window. The window closes again as soon as the key is released, because the release acts on the window instead of the tile. The player has the same problem with its options. A long press should leave the options open after the key comes up, so the user can pick an entry.

Today HomeScreen moves focus into a window as soon as it opens. A LaunchedEffect keyed on the sheet state calls sheetFocus.requestFocus(). With a long press from tvPressable, the window opens while the centre key is still down, so focus jumps into the sheet first. The later KeyUp then lands on whatever now has focus in the window, and the window closes. PlayerScreen does the same thing with closeFocus. I could try to swallow the stray KeyUp inside each window. A simpler fix is to wait for the release before moving focus. I'll add a small confirmHeld modifier that uses onPreviewKeyEvent to set a MutableState while DirectionCenter, Enter or NumPadEnter is down. It always returns false, so tvPressable still sees every event. Both LaunchedEffects then first suspend on snapshotFlow { held.value }.first { !it } and only request focus after that. The KeyUp goes to the tile that saw the press, and focus moves once the key is up. The modifier goes on the outer Column in HomeScreen and on the player's Box, so it sees keys for everything beneath it.

The test must show that the window opens while the key is still down and is still open after the key comes up. I'll focus the "Une" tile and send keyDown for DirectionCenter. tvPressable times the hold on the wall clock, so I sleep about 600 ms and also advance event time for the key's repeats. Then I wait for "Retirer des favoris", send keyUp, and assert it still shows.